Two test classes, BrowseTest and FileOperationsTest, each carry their own copy of the setup that starts the browser at a test home with the welcome dialog already dismissed. Each also has its own Move/Copy picker, and the two have drifted apart. These should be shared test helpers, so new tests do not copy the setup again and the two classes stay consistent.

Today BrowseTest and FileOperationsTest both call AppHost.setHome. They then write first_run=false into the default shared preferences and call AppHost.start with the launcher intent. Each keeps a private choose that finds the "operation_dialog_tag" dialog and clicks the matching list item. The copies differ. FileOperationsTest builds an array and uses indexOf, so a missing label probably ends up clicking index -1. BrowseTest loops and clicks whatever matches, so a missing label clicks nothing. I'll move both into AppHost, which already holds the dialog, pane and idle helpers, rather than into a shared base class. I'll keep the loop form, since its item lookups fit a static helper that takes the activity.

Both setUp methods then call startWelcomed(home), and every choose call becomes AppHost.choose(activity, ...). The FileOperationsTest doc comment is copied with the method, but it is left sitting above the next test. After the change, the existing drag, paste and collision tests should still pass with no edits to their assertions.